The ApiServiceTest builds its own JSON parser from the kotlinx Json API with its own flags. So the Retrofit setup it exercises can drift from the one the app's dependency injection produces. The test should parse responses exactly the way the app does, so it catches real decoding regressions.

Right now the test calls JsonKt.Json on Json.Default. It turns on ignoreUnknownKeys and coerceInputValues and turns off explicitNulls, then hands that instance to the N5.A Retrofit builder. That is a hand-made copy of the production settings. If the app's Json configuration changes, the test keeps passing against a parser the app no longer uses. I want the test to get its Json the same way the DI graph does (the "case 7" provider). That route goes through a.a_2.E with a configurer lambda on the f7.h_2 settings builder. It sets field b to false and fields c and g to true, which match explicitNulls off, ignoreUnknownKeys on and coerceInputValues on. The names are unclear, so I'll leave a comment that maps each field to its meaning.

With this, the kotlinx.serialization.json imports are no longer needed, and I need to check that nothing else in the file still uses them. I should also check that the N5.A converter factory accepts the f7.c_2 type rather than the kotlinx Json type. The test should still confirm three things: unknown fields are ignored, nulls are coerced to default values, and absent nullable fields decode without errors.